In the live-rate test, the check on the daily range only asks that the first current rate falls between the card's daily low and high. It never checks that the card's low and high match the values the trading screen's own trade state holds. The test should confirm that the two agree, so that the card and the screen cannot drift apart without a test failing.

The test takes the card's state, reads the pair and the first current rate, and checks that the rate is near the market. It then asserts dailyLowestRate ≤ first ≤ dailyHighestRate. That only proves the range is consistent with itself. If the card computes low and high in some other way than the trading screen, or drops a value, the check still passes. The trading screen already exposes lowRate and highRate on trading.tradingViewModel.tradeStateFlow.value. Comparing the card's pair with that pair shows directly whether the two sources agree, and it also catches a null on one side, which the non-null assertions would have thrown on.

I compare them as two-element lists so that a failure prints both sides at once. The check rests on the trading screen having a settled trade state when it runs. Probably the trading setup here needs the same kind of sign-in-then-load wait that the chart test now uses. I still need to look at how `trading` is built in this class. The test should pin that both the low and the high equal the screen's values. The check that both TextViews are non-empty stays as it is.